The creative rift-picking mixin cannot be exercised in the client mixin tests. The injected check that makes rifts targetable for a creative player reaches `isAttackable` by casting `this` to `RiftEntity`. That cast fails on a bare test instance of the mixin. We want the mixin to be instantiable and its handler callable directly, so a test can confirm creative players pick rifts and non-creative players do not.

Right now `CreativeRiftPickingMixin` is a plain abstract class. Inside `theSift$targetRifts` it gets at the entity through `((RiftEntity) (Object) this).isAttackable()`. Once mixed in, that cast is fine. A test would rather build an anonymous subclass of the mixin and call the handler, and for such an object the cast throws. I want the mixin to extend `Entity` and add a protected constructor that passes `EntityType` and `Level` through to super. Then `isAttackable()` can be called as an inherited method. The handler's logic stays the same: it returns true early only when the player is non-null, creative, is the camera entity, and the rift is attackable. Otherwise it falls through to the normal `isPickable` result. Putting a `RiftEntity` field into the mixin would not work, because the mixin has no instance to point it at.

Extending `Entity` still needs a check that it fits what `RiftEntity` itself extends, so that Mixin accepts the class hierarchy. The test should build the mixin with `ModEntities.RIFT` and a null level. It then runs the handler for a creative `LocalPlayer` and a default one. It should assert that the first call cancels with true and the second does not cancel.